The shared broadcast receiver class used by ChatActivity, HomeActivity, several fragments and a click listener carries the meaningless name x_2. Readers cannot tell from field declarations or registration calls what the object is. The class should get a descriptive name across the codebase, with no change to which broadcasts are handled or how.

Today ChatActivity declares messageReceiver as an x_2, builds it as new x_2(this, 15), and registers it through Utils.registerReceiverSafely with a filter at priority 1000. The class is a BroadcastReceiver whose a field is a kind code and whose b field is the registering screen or service. Each kind acts on the broadcasts its screen registers for, so the name x_2 hides all of that. ScreenBroadcastReceiver describes it: one receiver dispatched per screen. I'm keeping the class in the androidx.appcompat.app package to limit churn to a pure rename. Its fields a and b stay as they are, and so does the (target, kind) constructor.

Every reference has to move together, or the build breaks. That covers ChatActivity, HomeActivity (including onDestroy), MessageListFragment, RankingListFragment, UserProfileActivity, RechargeFragment, WeekGiftRankFragment and ChatMenuClickListener, which casts host.b to HomeActivity. The fully qualified uses need the same rename as the imports. Kind codes stay untouched, for example 15 for ChatActivity. A compile of the whole project, plus a quick check that chat broadcasts still reach ChatActivity, is enough.